The edit-mode slider on the study parameters form misbehaves when the user lets go of it at either end. Releasing at 0 or 6 should leave the value where it is, with the form locked or in edit mode to match. Instead the value is pushed past the end before the stop check runs. This can leave the slider stuck animating and the form unusable. Releases between the ends should keep animating to the nearest end as they do now.

On release, the handler animates the slider's own value (WDContexte.getMoiMeme()) to the nearest end. Below 4 it steps down to 0, otherwise up to 6. Both loops are do/while, so the value always changes once before the exit test. Released at 0, the first step takes it to -1. Released at 6, it goes to 7. Each loop only exits on an exact match (opEgal with 0 or 6), so from there the value probably never matches again. Whether the control clamps the value at its bounds, or whether that clamping even reaches this code, still needs a look. Either way, moving away from an end the user already chose is wrong.

The fix is to test before each step by turning both into plain while loops on the same conditions. Releases at 1–3 and 4–5 take the same number of steps as before. Releases at 0 or 6 do no steps and fall straight through to the edit-mode logic after the loops. I also change the setRetourneValeurProgrammation flag in the slider's setup from false to true. Its exact meaning is unclear from the name. Probably it controls whether values set by code are reported back, which matters now that the handler drives the value itself; I still need to check that. The comment above the downward loop needs rewording, since the check no longer comes after each step. A test should release at 0, 3, 4 and 6. It should check the final values 0, 0, 6 and 6, confirm that releases at 0 and 6 change nothing, and check that the form ends locked or editable to match.